The data-binding implementation classes for the player media surface, and their siblings, override framework methods under opaque single-letter names: P, D, L, B, Q, H and o. Readers cannot tell what each method does without tracing it, and the comments repeat those names. The overrides should carry the names they mean, so lifecycle behaviour (dirty flags, rebind requests, pending-bindings checks) reads plainly and matches the ViewDataBinding API.

Today the constructor of PlayerMediaSurfaceNoneBindingImpl clears the root frame's tag, then calls P(root) and D(). D sets mDirtyFlags to 0x1 and calls L. B reports true while mDirtyFlags is non-zero. Q accepts any variable id and returns true. H always returns false, and o clears the flags. By role these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will rename them to those names and keep every body and flag value as it is. The comment about B returning true until o clears the flag also needs rewording to the new names.

A rename like this only compiles if the base ViewDataBinding declares the same names, so it has to land together with the other binding classes that share that base. Those include PlayerMediaBindingImpl, ClosedCaptionItemBindingImpl and the others that also refer to mapBindings, DataBindingComponent and IncludedLayouts. I still need to check for any callers of the old names elsewhere. A test should confirm that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings() runs.